The dialog shown when someone taps login without ticking the agreement box carries the name PrivacyDialog2. That name says nothing about its role and suggests a second privacy dialog. Give the class a name that reflects its role at login, and keep its behaviour unchanged.

AgreementCheckSupplier does two jobs. Type 0 ticks the agreement checkbox and returns Unit. The default branch builds the dialog for the activity. The dialog is a modal with two tappable agreement titles plus exit and agree buttons. LoginClickListener shows it when the checkbox is unticked, and LoginActivity attaches the supplier as its listener. The class name PrivacyDialog2 hides this link to login and suggests there is a first variant. I'm renaming the class to LoginAgreementDialog, which is a pure rename: no logic changes.

Because the class is referenced by type, every reference has to move with it. That covers the imports and casts in LoginClickListener and LoginActivity, the construction in AgreementCheckSupplier and its javadoc, and the fields and constructors in DismissClickListener and AgreementSpan. While I'm in those files I'll also rename the parameters called i and privacyDialog2. The binding stays PrivacyDialogBinding, since that name probably comes from the layout file and renaming it would mean touching resources. LoginTest's instanceof check has to follow the new class name. It should still confirm that the dialog shows when the box is unticked, and that tv_confirm dismisses it and ticks cb_agreement.